During hardware auto-roll recovery in processHwAutoRoll, the status message posted while terminating the recovery role pair names the wrong thing: it carries the sequence name instead of the backup/recovery role pair being terminated. The status message should name the role pair actually being terminated, so that status output matches the operation.

In processHwAutoRoll, while handling TERM_RECOVERY, I build the splitters for the recovered backup and log that the threads are starting for the session and for role pair backupRecoverySeq. I then build a TerminatingRolePairMessage from sequenceName and add it to stateMgr as a status message. The log line names the backup/recovery role pair, but the status message names sequenceName. So anyone watching status sees a different pair than the one actually being torn down. The message should name the same role pair the log does.

I'll pass getBackupRecoverySequence() to the message constructor. I use the getter, not the local backupRecoverySeq, because the getter is the accessor for that sequence. I still need to check that backupRecoverySeq holds the same value in this path. Otherwise the log and the message could still disagree. Nothing else in the flow changes. A test should drive an auto-roll termination and assert that the added status message carries the backup recovery sequence name, not sequenceName.